The shared content state for a connected player keeps its values in fields named for something else. The mute flag sits in isReady and fullscreen in isLoading. The playback-rate range is stored in volumeRange and the volume range in progressRange. A-B section repeat uses isRefreshing, index and position. The seek type and seek value are kept in sortKey and total. Anyone reading or changing the player controls has to learn this hidden mapping, and it is easy to read the wrong value. The fields should be named for what they hold, with behaviour unchanged.

ContentState has public fields that the activity parsing responses and several fragments read and write directly. GomPlayerControlActivity puts "playrate" into volumeRange and "volume" into progressRange. It puts the mute mode into isReady, "seektype" into sortKey and "seekvalue" into total. PlayerControlFragment keeps the A-B section as isRefreshing, index and position. The advanced fragment maps isReady, isLoading and isDirty to the mute, fullscreen and minimized buttons. The comments in those places explain this mapping. The fix is to rename the fields to match their meaning: isMuted, isFullScreen, isMinimized, playRateRange, volumeRange, sectionStart, sectionEnd, seekType and seekValue. The rest get names that fit their use, such as requiredVersion, launchedVersion and maxVolume in place of title, path and pageSize. The comments can then just name the real fields. I am not adding accessors, because every caller already uses the fields directly. A straight rename keeps the behaviour the same.

volumeRange is the one trap, because the name stays but its meaning changes. Any reader that wants the playback rate must switch to playRateRange. Any reader of progressRange must move to volumeRange. GomPlayerAdvancedControlFragment's speed range is one of these. Other subclasses and users of title, path and pageSize probably need a look too.

reset() must keep clearing the same fields under their new names. isFullScreen, isMinimized, seekValue, seekType and maxVolume stay untouched, and the doc comment has to follow. A test should check that parsing "playrate" and "volume" fills playRateRange and volumeRange. It should check that reset() clears the section and mute state but leaves the fullscreen and seek values as they were.